The hand-written ViewBinding classes, such as the one for the floating selected-text menu, don't share their support code. Each relies on its own view-lookup, click-listener and drawable helpers, and these live in differently named packages from file to file. Resource ids are not always referenced the same way either. This makes the bindings hard to maintain and easy to break whenever a helper moves or changes. All binding classes should use the same standard ButterKnife runtime and AndroidX support code for finding views, wiring clicks and loading drawables. Behaviour must stay the same: required views, click routing to onClick, and themed drawables.

FloatingMenuSelectedText_ViewBinding binds six required image buttons: the yellow, blue and green color buttons, remove highlight, add note and edit note. For each one it calls ViewFinder.findRequiredView with a message naming the field and method. It casts the view to AppCompatImageView with ViewFinder.castView, keeps the view for unbinding, and attaches a ClickListener whose doClick forwards to target.onClick. After that it loads seven drawables through ColorCompat.getDrawable using the source view's context, and the background is among them.

The problem is where these helpers come from. This file imports them from binding and compat. The sibling binding classes import equivalent helpers from bindingutil, d2 and x. One of them also refers to ids as R.ResourceIds rather than R.id, and another calls a castRequiredView variant. The classes all implement butterknife.Unbinder, so ButterKnife's runtime is already a dependency. Keeping several parallel copies of the same lookup, cast and click plumbing is the fragile part.

My plan is to switch every binding class to ButterKnife's own runtime helpers in butterknife.internal: Utils for findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener for clicks. Drawables will load through AndroidX's ContextCompat.getDrawable. I could instead pick one of the existing local helper packages and point everything at it, but that keeps a private copy of code the library already ships. The signatures I use match what these files already call: view, id and description for lookup, plus the class argument for casts. The anonymous listeners already override doClick(View), so each call site only needs a new type name and import. Call order stays the same, so the background is still assigned during binding, before the target's constructor calls setBackgroundDrawable, as the existing comment requires.

There are some edge cases. DebouncingOnClickListener, as its name says, probably drops a second click that arrives too soon after the first. I need to check that this is acceptable for the color and note buttons, and that it matches what the old ClickListener did. Failure behaviour for a missing or wrongly typed view should still be an exception carrying the field description, which now comes from Utils. I still need to confirm the message wording matches what any test or log check expects. ContextCompat.getDrawable resolves against the given context's theme, which keeps the documented rule that drawables follow the source view's context. The sibling file's castRequiredView call has to become castView, and another sibling's R.ResourceIds references have to become R.id.

The same import swap has to happen in the other binding classes: AnnotationViewHolder, SearchResultsFacetsItemViewHolder, NavigationBarView and any others that use these helpers. The build must declare androidx.core directly, or get it through appcompat, and I still need to check that. Once nothing references the old ClickListener, ViewFinder and ColorCompat classes, they can probably be deleted, but I'll search the whole project before removing them. I'll also check that each file's unbind method still works with the stored view fields, since it presumably clears the listeners.

A test should inflate the floating menu layout, bind it, and assert that all six button fields are non-null AppCompatImageViews. Performing a click on each should reach target.onClick with the right view id, and every drawable field, background included, should be non-null. A second test should bind a layout that lacks one of the ids and expect the exception whose message names the field and 'onClick'. Similar binding tests for the sibling classes would catch a wrong id or cast.